The contact-us ("wxkf") and purchase-log ("buylog") screens load their pages without the trailing `ra` query parameter that the default feedback page already ends with. All three pages should end in the same form, so whatever relies on that parameter behaves the same on each of them.

Right now `MainActivityFankui` reads the "data" extra. It sets `myurl` to the contact page when the extra contains "wxkf" and to the purchase-log page, with `userid` inserted, when it contains "buylog". The default feedback address, per the existing test, already ends in "&ra=", but these two literals stop at "id=1" and "i=1". Whatever later uses the `ra` value, probably appending something after `myurl`, therefore sees a different shape on these pages. I still need to check how `myurl` is consumed further down.

I could add "&ra=" in one place after the branches, but the default address already carries it in its own literal, so that would double it there. Instead I extend each of the two literals. The branch order stays as it is: if the extra contains both keywords, "buylog" still wins because it is checked second. The test should expect the new endings for both pages and keep the default expectation unchanged.